The Baidu game plugin's init and pay paths copy a parameter that is already final into a second final local before capturing it in a Runnable. The alias adds noise and obscures which map the SDK actually receives. Remove these redundant copies without changing behaviour.

In UserBDGame.configDeveloperInfo, the cpInfo parameter is already declared final. The method still copies it into a final local, curCPInfo, and the anonymous Runnable passes that local to BDGameWrapper.initSDK. Java lets an anonymous class capture a final parameter directly, so the extra local does nothing. It is the same reference, not a copy of the map. I'll pass cpInfo itself and drop the alias. The Runnable, the main-thread dispatch and the onActionResult codes 0 and 1 all stay as they are. The comment about the floating window callback stays too.

The same pattern appears in a few sibling places, and I'll clean them up together. IAPOnlineBDGame.configDeveloperInfo has the same alias. Its payForProduct can simply name its parameter productInfo. BDGameWrapper has an `extra` copy of `ext`. That one is probably still captured or used where the code stands, so it needs a look before I drop it. No test should see a difference. A quick check is enough: init still reports success or failure as before.